Composables in the route-point extra details and other screens resolve labels through the app's own `StringResources` helper instead of Compose's standard resource API. We want these labels to come from the standard Compose lookup, so they follow the current configuration and locale during composition.

Inside `PointExtraDetails`, the official-website link label is read with `StringResources.string(R.string.official_website)` inside the `replaceItem.url?.let` block. The label then goes into a `withLink(LinkAnnotation.Url(...))` span. Other composables use differently named methods on the same wrapper: `get`, `stringResource` and `stringResourceWithArgs`. The wrapper probably sits outside Compose's resource and configuration handling, so I want one consistent, composition-aware path. I'll switch to `androidx.compose.ui.res.stringResource`. Its vararg overload also covers the formatted case, which means the separate args variant isn't needed.

The swap only works where the call already runs inside a composable scope. The comment says the label is resolved during composition, so this site qualifies. I have to check that the `let` block really sits in the composable body and not in a non-composable builder lambda, or the new call won't compile. The import change is the rest of the work here. Whether `StringResources` can be deleted still needs a check for any remaining callers. A UI test should confirm that the link text matches the `official_website` string and that the URL annotation is still applied.